The image picker in the article publishing screen is built with a chain of one-letter PictureSelector calls and an unclear mime-type helper, so nobody can tell what it configures. It should use the picture library's readable builder API, matching the other picker call sites across the app.

Today pickImages starts from PictureSelector.b(this), then calls g with SelectMimeType.imageType(), h with ThreadUtils.getExecutor(), o(1), and finally a with an OnResultCallbackListener. Only the listener's onResult override and the comment "Opens the gallery for a single image" say what the chain is meant to do. I read the chain as create, openGallery for images, setImageEngine, setSelectionMode(1) and forResult. I use SelectMimeType.ofImage() because the other call sites switch from c() to ofImage() and use ofVideo() for video. The other pickers are moving to the same names, so this screen should follow them rather than keep its own spelling.

The behaviour must stay the same. The gallery opens for images in single-selection mode, and onResult replaces selectedMedia with the result instead of adding to it. The override here already uses onResult, so the callback body is not touched. Passing ThreadUtils.getExecutor() to setImageEngine looks odd next to the getImageEngine() and engine-factory helpers used elsewhere. It probably needs a look, but changing it is outside this rename. A test should confirm that opening the picker requests images with selection mode 1 and that a returned list replaces the earlier selection.